The retry hook behind the error dialog's retry button has a bare method name that reads like an action rather than an event, and its purpose is undocumented. The callback contract should be named in the usual "on-event" style and documented, with every screen still retrying the same request.

Today PosturalFragment builds three anonymous RetryCallback objects that override retry(). One reruns deleteAvaliacao after the updatePostural call, one reruns fetchPostural, and one reruns savePostural. The interface now sits in app.ui.callbacks, carries a short doc comment, and declares a single method, onRetry(). Any implementer still overriding retry() stops compiling, so every screen that passes a retry hook has to move together. That covers the evaluation fragments, the workout lists and adapters, and several dialogs. I rename rather than keep retry() as a default method that forwards to onRetry(). Two entry points would let callers and implementers drift, and the error dialog is the one place that invokes the hook.

Each override keeps its body, so a retry still repeats exactly the same request. I still need to check this file's import for the interface's package and the code that calls the hook. The form `object : RetryCallback()` in TreinoAlunoAdapter calls a constructor on an interface, which Kotlin does not allow and needs a look. A test should pin down that tapping retry in the error dialog reruns the matching fetch, save or delete.